The effects screen cannot find faces today. Dart calls to plugins.ycvbeauty/effect_service, asking for the faces in an image or the face rects of a video at given times, get no answer, because nothing on the Android side handles that channel. Effects need these faces to place themselves, so this path has to work through the face-recognize host.

FaceRecognizeHost already builds the other plugins that share its editor state (analyzer, overlay, tracker). Each is handed the host via setPlugin, and the host keeps a clearPlugin detacher for it. The detector plugin is commented out in MainActivity, so the effect_service channel is not registered. I'm adding createDetectorPlugin the same way, returning an EffectServicePlugin bound to this host and registered in detachers, so a host teardown clears its back-reference. I considered letting the plugin reach VenusLiveHolder directly, but the plugin's doc says faces come from the host's live Venus instances. So the host exposes venusLives: the process-wide VenusLiveHolder.instance, or an empty list until initVenus has created it. Using listOfNotNull keeps the not-yet-created case explicit, so the plugin can report it rather than crash.

MainActivity then registers the plugin. Tests should initialise Venus through misc_utils first. They should pin down that fractional rects come back for an image and per requested video time, with an empty list for a frame without a face. A missing path argument should surface as an IllegalArgumentException code.